The merged callback class that dispatches by `mode` is written against home-grown wrapper types and terse single-letter methods: `c`, `f`, `g`, `b`, `commitContent`. The real CameraX, androidx core, activity-result, SwipeRefreshLayout, SearchView and Play services interfaces never see it as a valid implementation. Their callbacks are not wired up, and some signatures are wrong; for example, the search-close hook returns nothing. I want the class to implement the actual library interfaces with their real method names and signatures, and to call the real library types, so it compiles and receives callbacks again.

Today `DelegatingCallback` implements interfaces such as `CallbackFuture.Resolver`, `Mapper`, `CommitContentListener`, `ActionListener`, `EventSource.Listener`, `SwipeRefreshLayout.h_2` and `SearchView.l_2`. Its overrides are named `c`, `f`, `g` and `b`. Many branches cast `target` or an input to a local type like `Job2`, `CameraInstance`, `RequestOptionsControl` or `InputContent.Impl`, then reach into fields on it. None of that lines up with the libraries the app actually links. The activity-result callback, the refresh listener, the search close listener and the Tasks success listener expect `onActivityResult`, `onRefresh`, `onClose` and `onSuccess`. `SearchView.OnCloseListener.onClose` must return a boolean, while the current `f()` is void.

The fix is to retarget each piece at the real API rather than add adapters between the two worlds. An adapter layer would keep the mode switch intact but double every type. The class already mirrors the library behaviour almost line for line, so renaming is the smaller and clearer move. I drop `ActionListener`, `EventSource.Listener` and the camera `o_2.e_2` interface from the implements list. The class then implements `CallbackToFutureAdapter.Resolver`, `Function`, `InputConnectionCompat.OnCommitContentListener`, `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, `SearchView.OnCloseListener` and `OnSuccessListener`. I keep `Credential.CredentialChangedListener`, `LocationChangedListener`, `MapRotationChangedListener` and the request-handler `o_2.b_2` listener. The type that declares `b_2`, with its `a(a_2)` method, and the class holding the static `d`, need declarations of their own in the request-handler and security packages.

The camera branches map one-to-one. `Job2` becomes `ProcessingCaptureSession` and `Checks` becomes `Preconditions`. `SurfaceBinding` becomes `Camera2RequestProcessor`. The AE precapture task builds a `CaptureConfig` with a `MutableOptionsBundle` and `Camera2ImplConfig.createCaptureRequestOption`. The inactive case fails with `CameraControl.OperationCanceledException`. Mode 10 sets the CameraX instance and application context on `ProcessCameraProvider.sAppInstance` through setters instead of raw fields, and the last caller still wins. Mode 7 writes `closeCompleter` under `lock` on `ProcessingImageReader`. Mode 8 uses `Futures.propagate` with `CameraXExecutors.directExecutor()`. The default branches complete a `CompletableJob` and store into `mNextFrameCompleter`.

Edge cases need care in a few places. `onClose` must now return a value. I return false so SearchView still performs its default collapse after I reset the query. Mode 22 finds the search view via `requireView().findViewById`, which throws if the fragment has no view. The default branch dispatches `SearchAction.SearchTermAction("")` through `getViewModel()` on `TeamSearchFragment`. In `onCommitContent` the permission failure still returns false before anything is delivered. Both SDK branches end up calling `ContentInfoCompat.Builder`, which probably chooses platform versus compat itself, so the version check becomes redundant but harmless. Mode 21 on refresh dispatches `MapAreaAction.Reset`, so I need to confirm that action carries the reload semantics. `AndroidUserActivityTool` gets `setListening(true)` instead of a field write.

Other code has to agree with these names. `MapAreaAction`, `SearchAction`, `TeamSearchFragment`, `ActivityResultAwaiter.callback` as a `Function1`, and `CredentialChangedNotifier.dispatchCredentialChanged` all need checking to confirm they exist with these shapes. Every place that constructs `DelegatingCallback` and passes it as one of the dropped interfaces needs a look too, since those call sites would stop compiling.

A test should pin down several behaviours. `onClose` returns false and dispatches an empty search term in the default mode. `onCommitContent` returns false when `requestPermission` throws, and true when `performReceiveContent` returns null. Mode 10 returns the shared provider carrying the application context. The default `apply` branch completes the job and returns null. `onActivityResult` invokes the stored callback once, then replaces it with `UnitCallback.INSTANCE`.